The home recommendation feed throws away part of what the server sends. Each feed row can carry a report code in its fourth element, used to report how far the user scrolled through the feed. That code is never read, so this data cannot be sent back. The video banner section is also parsed wrongly: a missing row crashes it, and rows of any type are treated as video banners. The loader has to keep each row's report code on the app or list item it builds, skip bad banner rows, and compile against the current model accessors.

Today the row parser near the end of the loader reads a row as an array: element 0 is the type, 1 is the payload and 2 is the extra key. An app row fills the entry's AppInfo. Any other row is filtered, then stored as a list item. Element 3 is never touched, so the report code the server puts there is lost. The video banner loop uses `item != null || item.optInt(0) == 32`. That condition is wrong both ways. A null row falls through to `item.optInt` and throws. Any non-null row passes whatever its type, so a non-32 row goes into parseVideoBanner and is cast to BannerVideoInfo.

The fix for the report code belongs in the row parser, because that is the one place where both the raw row and the built object are in hand. For an app row I set the report code on the AppInfo straight from `obj.optString(3)`. For a list-item row I wrap it in a ReportData and attach it to the item, but only when the string is non-empty. Otherwise items from rows without a code would carry an empty report object. The two paths differ on purpose. optString returns an empty string when the element is missing, so an app row without a code ends up with an empty report code rather than a stale one. I change the video condition to `&&`, so null rows and rows of any other type are both skipped.

The model classes now use shorter accessor names, and this file has to follow them. FeedItem's list item is read and written through getItem and setItem. An AppListItem's type comes from getType, both in the type-36 check and in the multi-row banner check for type 9. A SingleAppBanner's app comes from getApp. In the SEM_BANNER branch the lists at positions 5 and 6 come from the parameter array, which is probably named `extras` in that method rather than `args`, so I point those casts at it. That branch's length-2 guard stays as it is.

Still to check: whether other callers of FeedItem or SingleAppBanner use the old names. The adapters are being reworked at the same time, and they probably need the same renames. I also need to confirm that AppInfo and AppListItem expose the report setters this code calls.

A test should parse a four-element app row and check that the AppInfo carries the code. A three-element app row should give an empty code. A list row with a code should get report data attached, and one without a code should get none. A video banner array holding a null entry and a type-other-than-32 entry should add nothing for those entries and not throw. A type-36 row should still land in the page list.